The loop in GradientColorClickListener that builds one grid cell per gradient resource id is hard to read. Its locals have numbered or misleading names: photoTextItemLayout1 holds a GradientColorItemView, not a photo-text item. inflate1 is the inflated item root. layoutParams1 holds the grid parameters. Anyone maintaining the color picker has to decode these names before changing anything. The wanted outcome is descriptive names that say what each value is. Behaviour stays exactly the same: the same views, tags, selection state, click listeners and layout parameters end up in the dialog's GridLayout.

For every id in activity.gradientResIds, the loop does the following:
- It creates a GradientColorItemView and inflates R.layout.layout_gradient_color_item into it, without attaching, then adds the inflated root as a child.
- It looks up iv_color and shadow_border through ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException naming the resource.
- It wraps the root, cast to ConstraintLayout, in a PanelBinding with kind 3.
- It tags the item with R.id.gradient_color_item, calls setCover, and marks it selected only when currentSelected equals the id.
- It attaches an ItemClickListener(colorSelectDialog, i, 0) and gives it GridLayout.LayoutParams: width 0, a column weight of 1f, a 140dp height and small margins.
- It adds it to the dialog body.

The logic is fine. The naming is the problem. "photoTextItemLayout1" suggests a different widget entirely. "inflate1" reads like a verb. "layoutParams1" has a numeric suffix that implies a second set somewhere. This is one of several places in the project getting the same treatment, where placeholder names like p1, al, thiz and mp2 become meaningful ones. Doing the same here keeps the codebase consistent.

I'll rename the three locals:
- photoTextItemLayout1 becomes itemLayout, the container view the grid holds.
- inflate1 becomes itemRoot, the inflated root that also becomes the binding's root.
- layoutParams1 becomes itemParams.

I'll leave the loop variable i alone, because the existing comments and the ItemClickListener call refer to the id directly, and renaming it widens the change for little gain. I also considered extracting the item construction into a helper function. That would move code around and make review harder, though. A pure rename is the minimum change that fixes readability without any risk of altering the order of calls, such as adding the child before the bindings are looked up.

This is a rename within one local scope, so nothing outside this block needs to change. The names are local vals, so no other file references them. I do need to catch every occurrence:
- both exception messages that call resources.getResourceName on the inflated root;
- the PanelBinding constructor argument and its cast;
- the inflate parent argument;
- the final addView on the GridLayout.

Missing one would fail to compile rather than misbehave, which makes the rename safe to verify. The three comments inside the loop describe behaviour, not names, so they stay valid. The comment about the listener being attached after all items are added stays valid too.

On edge cases: an empty gradientResIds list still produces no items. If no id equals currentSelected, every item still shows as unselected. The NullPointerException paths keep the same messages, because the resource name comes from the same view. Nothing about evaluation order or object identity changes.

For testing, the existing behaviour should be pinned down rather than anything new. After the click handler runs, the dialog body's GridLayout should have one child per gradient id. Each child should carry its id under the R.id.gradient_color_item tag. Exactly the child matching selectedResId should be selected. Each should have width 0 with the stated height. A build plus a quick manual check that the picker looks and responds as before should be enough, since the compiler catches any missed reference.